The device-info and resource helpers, such as getting the hosting activity, its width, the Android N check and dimenPx, are scattered across several packages with differing call styles. Every caller, including the tab popup window, should use the single consolidated set so screens stop depending on duplicate copies.

TabPopupWindow currently imports activity, activityWidth and isAtLeastN from app.common.android.device, and dimenPx from app.common.android.ui. It sizes the popup with context.activity.activityWidth, which reads as property access. Other screens reach for their own copies in app.ui.utils.display, app.core.ui.device, app.core.android.ext and z.adv.core.extensions. The shared versions now live in app.device.info and app.android.ui. There, getActivity is an extension that returns a nullable activity, getActivityWidth is called on the activity, and isAtLeastN is a function rather than a property.

So I repoint the imports and write the width as context.getActivity()!!.getActivityWidth(). The !! keeps the current expectation that a popup is always built from an activity context. If it isn't, this now fails right away with a null-pointer error, which is probably the right outcome. SubscriptionStepView, the country picker, the favorites swipe helpers and htmlToText get the same switch. A test should check that the popup width still equals the activity width.